The stamp shape buttons set the shape type with the bare numbers 1, 2 and 3. These only match the dialog's shape constants because of comments asking people to keep them in sync. I want the listener and the dialog to share a single definition of each shape value, so the two can't silently drift apart.

Right now CreateStampDialogFragment declares SHAPE_LEFT_POINTING, SHAPE_RIGHT_POINTING and SHAPE_ROUNDED_RECT as private constants. StampShapeClickListener can't see them, so its onClick writes 1, 2 and 3 into owner.shapeType directly. Comments on both sides ask readers to keep the numbers matched. If someone renumbers a constant or adds a new shape, nothing checks that the listener still agrees, and the preview would quietly show the wrong shape.

The simplest fix is to drop private and make the constants package-visible. Then the listener can refer to them by name. I'd rather do that than move the values into an enum. An enum would change the type of shapeType, and other code that stores or compares it probably expects an int and would need a look. The values themselves don't change, so anything already stored keeps working. The stale sync comments go away on both sides. A test should click each button and assert that shapeType equals the matching constant.